Search engine entries in the apps-info config that carry an `id_app` are only accepted when it equals the fixed string "ru.velralin.browser". A build installed under another package id therefore probably ignores its own entries and falls back to default engines. Entries should be matched against the package the app is actually running as.

The parser also has to follow the apps-info library's current instance and field names.

Today `parseSearchEngines` gets the apps-info instance, reads `jsonData`, and returns null if it is missing. For each app entry that has `id_app`, it skips the entry unless the value matches "ru.velralin.browser", ignoring case. The resources this project now uses live under `ru.velralin.sibnet_browser`, so the literal probably no longer matches the installed package. Swapping in another literal or a constant would break again with the next package rename. The loader already holds a `context`, so I compare against `appsInfo.context.getPackageName()`. I keep `equalsIgnoreCase` and the null guard.

`getInstance()` is now typed as `AppsInfoLoader`, and the JSON is read from `configJson`. I still need to confirm in the library that `context` is set whenever `configJson` is non-null, because otherwise the new comparison fails.

Entries without `id_app` still apply to every app. A test should cover four cases:
- an entry whose `id_app` equals the running package is used;
- an entry for a different package is skipped;
- an entry with no `id_app` is used;
- missing JSON still returns null.